The sharing modules' error handlers, renderers, interactors, repositories and storage classes are still wired by hand in modules. The dependency injection graph cannot build them on its own. Each of them should be injectable directly, so that hand-written provider boilerplate is no longer needed and wiring stays consistent.

Today ScooterSharingErrorResponseHandler takes an Application through a plain primary constructor. It turns an APIError into a CynenixApiException that carries a formatted user-facing message, the status code and the raw error. Because nothing marks that constructor for injection, the graph can only get an instance through some explicit provider. The same holds for the sibling handlers, renderers, interactors, SharedPreferencesStorage and SharingMspAreasRemoteRepository.

The simplest fix is to mark each primary constructor with @Inject and import javax.inject.Inject. I'd rather do that than keep growing @Provides methods, because the constructors already list exactly what they need. Behaviour of handle and formatErrorMessage does not change. Application must already be bindable in the graph. Binding the handler to ErrorHandler, and any now-redundant providers that would cause duplicate bindings, still need a look in the modules. A test should confirm the component resolves the handler, and that handle still keeps the status code and APIError.